The dialer's account views don't update when an XMPP account connects or disconnects. They only refresh after a failed login. Users see stale connection and presence state until something else redraws the screen. The views should refresh as soon as an account comes online or goes offline.

Right now DialerXmppListener extends RegistrationCallback and only reacts to a failed XMPP login. In that case it posts message 6 to the activity's handler, which refreshes the account views and shows the error dialog. A successful connect or a disconnect posts nothing, so the dialer keeps whatever it drew last. This gets worse now that presence icons depend on a numeric presence code (away, busy and so on) instead of just whether a status string exists. There are more states to show, and they can go stale.

I'll override onConnected and onDisconnected so both send message 7. That should refresh the views without the error dialog. Reusing message 6 would wrongly pop the dialog. I still need to check that DialerActivity's handler actually handles 7 as a refresh only, and add that case if it doesn't. A test should confirm that connect and disconnect each send exactly message 7, and that a login failure still sends 6.